The second collection detail screen has fallen behind the shared list base class, the exposure tracking API and the collection content model. It no longer matches what those pieces expose. Its empty-state customisation and skeleton setup also write to fields that do not belong to them.

The screen should work again on the current foundations with no visible change. A 404 still shows "内容可能已被删除". The empty state still reads "内容不见了~" and "先去看看其它的内容吧", with the reset button hidden. The loading skeleton still shows. Exposure and collection-block view tracking still report the same titles, added-content values and 1-based positions.

CollectionDetailFragment2 extends ListFragment with LinkEntity as its item type. Its createAdapter returns a wildcard ListAdapter. It casts that adapter to IExposable to build the ExposureScrollListener. Elsewhere the fragment leans on names the list base no longer uses in that form. It observes errorLiveData on a bare viewModel. It calls mLayoutManager as if it were non-null. It styles the empty state through ivMore and stores the skeleton in recentVisitRightContainer. The last two look like the wrong fields. The skeleton and the no-data view have their own slots, skeletonScreen and mReuseNoData, so I route these through those.

The cause is that the foundations moved together. The collection content entity now exposes exposureLink, firstAddedContent and secondAddedContent. Exposure uses ExposureProvider. The sibling CollectionDetailFragment and CollectionAdapter are moving the same way. That sibling fragment types its ListFragment and createAdapter by its content entity instead of LinkEntity. For this fragment the matching item type is CollectionItem. So I type ListFragment and createAdapter as ListAdapter<CollectionItem>. The compiler can then check the adapter against the list.

I keep the cached adapter in createAdapter rather than building a fresh one per call. onLazyLoad calls createAdapter again to feed the exposure listener. If that call made a new instance, exposure would read from an adapter that is not on screen. The cast to ExposureProvider still assumes CollectionAdapter2 implements it. That needs a look, since a missing implementation only fails at runtime. For errors I observe mViewModel.errorLiveData, the fragment's own CollectionViewModel. The 404 check and toast text do not change.

The block-view tracking in the scroll listener is the delicate part. mLayoutManager is now nullable, so I dereference it with !!. This relies on the layout manager being in place before the listener fires. It is probably in place, because the list is set up before scrolling can happen. Still, a scroll callback arriving after teardown would crash, so I want to confirm the listener is removed with the view. The fallback logic stays as it is. If findLastCompletelyVisibleItemPosition is negative, I use findLastVisibleItemPosition minus one. The bounds check keeps position non-negative and below collectionList's size. The tracked title now comes from exposureLink and the added contents from firstAddedContent and secondAddedContent. The position is still reported as position + 1.

Beyond this fragment, the other pieces have to agree. CollectionAdapter2 must take CollectionItem and provide exposure data. CollectionViewModel's collectionLiveData entries must carry the renamed fields. mBinding must still come from onStubInflated before the skeleton is bound, as the existing comment requires. The reuse no-data layout must still contain reuseNoneDataTv, reuseNoneDataDescTv, reuseResetLoadTv and reuseNoneDataIv. Otherwise the null-safe calls silently do nothing.

A test should check several things. Repeated createAdapter calls return the same instance, and that instance is the one the exposure listener uses. A 404 error triggers the deletion toast, and other codes do not. After inflation, the empty-state view shows the two custom strings, hides the reset button and uses ic_data_load_exception. On scroll settle, trackCollectionBlockView gets exposureLink's title, the first and second added content, and position + 1. It should also fire nothing when the computed position is negative or past the end of collectionList.